The publish form's validation has been reworked, and the publish rules test still expects the old messages. On a fresh form, submitting now reports "金额不能小于500" instead of "金额不能为空". With the amount set and days empty, it reports "天数必须在10-90天内" instead of "募集天数不能为空". The test should check the current rules so it passes and still guards them.

In the four-image scenario, the test types a project name and submits, expecting "金额不能为空". It then enters 600 as the amount and expects "募集天数不能为空". After the validation change in the publish screen, an untouched amount field probably counts as below the minimum, so the first submit gives "金额不能小于500". An empty days field now falls into the range check, so the second gives the 10-90 message. The 91-days step still expects the range message, so it stays the same.

Later the test clears the amount and expects "金额不能为空". Under the new rules, that message probably only appears once days is valid. So I set days to 10 before clearing the amount, not after typing 499. The 499 step still expects "金额不能小于500", and 500 still moves on to "项目简历不能为空". I still need to confirm in the screen code why a blank amount on a fresh form and a cleared amount give different messages. That confirms the test pins down real behaviour and not an accident of ordering.